The binding classes, SearchListBinding among them, implement an interface called S0.a_2 and find their child views through S0.b_2.a. The root is exposed through a method named b(). These names say nothing about what they do, and they do not match the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() cannot use these classes without help. The bindings should conform to the AndroidX view binding contract and look up child views through the standard helper. The nested lookup logic, the view ids and the error reporting should stay as they are.

SearchListBinding currently implements a_2 and overrides b() to return rootView. Its inflate/bind path walks a nested chain of lookups through b_2.a(root, id). Before each lookup it sets id, so a failure names the missing view. The chain covers the cancel button, the icon, the title, the RecyclerView, the SearchView, the select-all MaterialCheckBox and the count text. At the end it casts the root to RelativeLayout. The a_2 and b_2 pair plays the same role as ViewBinding and ViewBindings.findChildViewById, but under unclear names. Callers also cannot treat the classes as ordinary ViewBinding instances.

The smallest correct fix is to swap the contract and leave the logic alone. The class should implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it satisfies that interface's abstract method, and call ViewBindings.findChildViewById at every lookup. I prefer this to keeping a_2 as a thin adapter over ViewBinding. An adapter would keep the unclear name alive and add a second type for callers to deal with. The id constants, the order of the lookups, the null checks and the final RelativeLayout cast all stay exactly as they are. Behaviour then differs only in which helper does the search. findChildViewById returns null for an absent child, so the existing null checks still report the right id.

This cannot be done in one file. DialogEditBinding, ViewHolderBinding, ConstraintBinding, RadioFormBinding6 and probably other bindings use the same pair and need the same edit. Any caller that invokes b() on a binding must be moved to getRoot(). I still need to check whether anything else references a_2 or b_2, and the project must depend on the viewbinding artifact. A test should inflate each layout and check two things: getRoot() returns the root of the expected type, and every field is non-null. Another test should bind a view that lacks one required child and confirm that the failure names that child's resource id.